The per-timer class in the app.ui package has been renamed across the app, and the service that keeps the running-timers notification up to date still refers to it by its old name, so it no longer compiles. The notification must keep behaving exactly as it does now: it shows the timer closest to finishing, lists the running timers sorted by remaining time with optional group names, and respects the existing display settings. The service only needs to follow the rename, with no change in behaviour.

Today the update runnable gathers a List<TimerWidget> while holding the lock on updateRunnable and passes it to showRunningNotification. That method skips timers whose remaining time is zero or below and picks the one with the smallest positive remaining time. It then copies the list, sorts the copy with SystemEventHandler.RemainingTimeComparator and builds at most 8 text lines from getTimerTitle. When showGroupName is set, it appends the group label from app.getGroupLabel(timer.groupName). All of this depends on the timer type that is now called Timer2.

Java has no type aliases. I could keep a thin TimerWidget subclass or wrapper so this file stays untouched, but that would leave two names for one concept. Other code has already moved to the new name: ExtensionTimePreference now uses Timer2.TimeSpan, and TimerItemView iterates Timer2 instances. So I will update the import, the list types, the selection loop, the sorted copy and the loop variable here in the same way. I will change no logic.

Several things still need a check. RemainingTimeComparator in SystemEventHandler has to be typed against the new class, or the sort call will fail to compile. Whatever fills the timers list in run() also has to produce the new type. The members this code uses, getRemainingTime, getTimerTitle and groupName, have to exist on the renamed class under the same names. A test should confirm that the notification still picks the nearest timer with positive remaining time, ignores finished ones, caps the detail lines at 8 and formats group names as before.